The manager classes name their request callbacks inconsistently. They use onStart/onFinish/onSuccess/onError, showLoading/hideLoading, onIniciar/onComplete/onSucesso, and aoIniciar/aoFinalizar/aoTerminar/aoFalhar, sometimes mixed within one call. The goal is one shared vocabulary for the start, finish, success and failure hooks on every manager call, so call sites read the same and are harder to wire up wrongly.

In this activity, the save call on CorrespondenciaManager().salvar and the ConfiguracaoManger().getConfiguracoes lookup pass named lambdas onStart, onFinish, onSuccess and onError. Other screens call the same or sibling managers with aoIniciar/aoTerminar or onIniciar/onSucesso. The editing screen even mixes onStart with success. The cause is that each manager method chose its own parameter names. I'm settling on preExecute, finished, success and failure because some call sites already use `success`, so that name keeps churn lowest, and the four names map cleanly onto every existing variant.

Since these are named arguments, the manager signatures have to change too. Every caller has to be updated in the same pass or the build breaks. That includes the delivery, edit, unit, block, recipient and compartment screens, plus probably others not yet checked. Behaviour stays the same. The loading dialog still shows and closes, errors still get logged and shown in a snackbar, and the configuration lookup's failure callback stays empty, so the save button remains as it was. A compile of all callers is the main check. A test could confirm that the finished hook still runs on both the success and the failure path.